The app still talks to its backend over plain HTTP. That covers API calls, login, the terms PDF, the FAQ page, and the APK update and version files. Every endpoint the app contacts should use HTTPS instead. That way requests, credentials and downloaded update packages no longer travel unencrypted, and newer Android versions won't block the cleartext traffic.

In WSConfig, API_BASE_URL and API_UPDATE_BASE_URL are hardcoded with the http scheme. APP_TERMS_AND_CONDITION_LOGIN and FAQ are too. Most constants in the interface, such as Ticket_Subject, UpdateApk and Updateversion, are built by concatenating onto the two base URLs. So switching the scheme on the bases carries through to all of them. The standalone terms and FAQ strings need their own edit. FIREBASE_CHAT_URL is already https.

I could try a cleartext exemption or a network security config instead. But the goal is to stop sending traffic in the clear, so I'll change the scheme at the source. The same pattern exists elsewhere. The Apis interface has its own base, login, logout and update URLs, and fragments like IndentViewFragment inline full URLs instead of using the shared constants. Those all need the same edit, and I should search the project for any remaining "http://" literals. One thing to check is that each host really serves HTTPS with a valid certificate for these paths, including the APK download. A test should assert that every configured URL begins with https.